The viewer's GUI test classes each duplicate the same setup: a traces folder, the open viewer, a helper for file paths, a menu lookup, and a teardown that only disposes the viewer. Windows opened late, such as message dialogs, survive that teardown and can leak into later tests. The teardown should close every window, and the shared pieces should live in one place.

PipeMenuTest today keeps its own static dir and spv fields. It has an @After close that disposes spv on the event thread, an f(name) helper that resolves a file in dir, and a menu(text) helper that finds an item in the first pipe window's menu bar. ShowMenuTest and DisplayTest carry near-copies of these, and so does ViewerTest in part. Disposing only spv leaves behind any JOptionPane or dialog that shows up after the test body returns, which can then disturb the next test. I'll pull all of this into an abstract ViewerCase base. Its @After waits a short while and then disposes every java.awt.Window, twice, so that a message that appears late is caught too.

PipeMenuTest then extends ViewerCase and drops its fields, its three helpers and the imports that no longer apply (JMenuItem, After). The JRadioButton import turns out to be unused here, so it goes as well. The @BeforeClass traces method still assigns dir, which now means the base's static field. The fields must not be private so that subclasses can set them. The existing tests in this class should pass unchanged. No stray window should outlive a test.